The color helper that extracts a darkened main color and a palette from bitmaps is very hard to read and maintain. Its calls into the string helper, the task library and the color-extraction library go through short, unclear names like `b_2.a`, `.b(...)`, `task.f()` and `a.i.b`, so nobody can tell at a glance what is checked, which thread runs the callback, or what counts as an error. Please make this class use the libraries' real, descriptive APIs, with the same behavior: same caching rules, same fallback colors, same callback threads.

Today `BitmapColors` does three things. `getCachedColor` returns null when `org.apache.a.a.b_2.a(url)` holds and otherwise looks the url up in an `LruCache` of 128 entries. `extractDarkenedColor` and `extractPalette` start from `TaskUtil.<int[]>forNull()`. They chain a `.b(...)` stage on `executor`, which runs `b.a.a.a_2.a` to get a color or palette, downscaling the bitmap first only for the color. They then chain an `.a(...)` stage on `a.i.b`, which checks `task.f()` and reads `task.e()`. The logic is short, but every call site needs a guess about what the single-letter members mean.

The need is readability, not new behavior. The task type is `bolts.Task`. By how they are used, `.b` is `continueWithTask`, `.a` is `continueWith`, `f()` is `getError()`, `e()` is `getResult()`, and `a.i.b` is `Task.UI_THREAD_EXECUTOR`. The string checks are `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. The color extraction is `ColorThief.getColor` and `ColorThief.getPalette`. I will import `StringUtils` and write the Bolts and ColorThief references fully qualified, which matches how `CoreService` refers to `bolts.Task`.

I could wrap these calls in small local helpers, for example a private `isEmpty` or a `runOnUi` wrapper. That would add a layer over libraries that already have clear names. The same renaming is happening across `CoreService`, `CommunityClient` and `UserProfileClient`, so calling the library APIs directly keeps the codebase consistent.

Edge cases come from the mapping itself. If `b_2.a` were really `isBlank` rather than `isEmpty`, a whitespace-only url would change meaning: `getCachedColor` would start consulting the cache, and `extractDarkenedColor` would start caching under it. I will confirm the empty-versus-blank semantics before settling on `isEmpty`. The same goes for `continueWithTask` versus `onSuccessTask`. The first stage must keep running even though `forNull()` yields a null result. The second stage must still run on error, so that the `0xFF000000` fallback and the null palette are still delivered. The result is still cast with `(int) task.getResult()`, and the callback still gets that value. `TaskUtil`'s generic return types probably need a look so the renamed calls compile cleanly.

A test should pin down several things. `getCachedColor` returns null for null and empty urls. `extractDarkenedColor` stores the color only when the url is non-empty, and `getCachedColor` returns it afterwards. A failure in extraction leads to `onColor(0xFF000000)`, and `extractPalette` calls `onPalette(null)` on error. Both callbacks arrive on the main thread. These checks confirm that the readable names map to the same behavior as before.